When a Firebase database read fails or is denied, the CBT screen and many other screens silently do nothing. Buttons stay unwired and the user gets no hint why. The user should see the database error message so that a permission or connectivity failure is visible.

In CBTActivity the ValueEventListener's onCancelled body is empty. A failed or denied read therefore leaves the screen half-initialised, any buttons not yet wired stay inert, and there is no feedback at all. The same empty handler appears across the app's activities and fragments. The fix is to surface DatabaseError.getMessage() in a long Toast using CBTActivity.this as context, and to update the comment above the handler to say the message is now shown. The unwired buttons still stay inert, so the message is feedback, not recovery.

I'm choosing a Toast over a dialog or retry logic because it is the lightest consistent change I can apply everywhere. Fragments use getContext(), which can be null if the fragment is detached, so those probably deserve a look. Each file also needs the Toast import. A test should fire onCancelled with a DatabaseError and assert that a Toast carrying its message appears.